The SDK has no in-app messaging today, so an app cannot show a server-configured message when a user does something tracked by analytics. When an analytics event is sent, the matching in-app message should be shown to the user, so campaigns can be driven by events.

Right now `NautilusAnalytics` only passes an event to its plugins, remembers it as `previousEvent`, and posts it to "analytics/events". Nothing else in the SDK hears about events, so messaging has no trigger. The simplest hook is a call to `NautilusMessaging.onEvent(event.eventName)` in the same place, just before the post. The messaging object handles all of its own checks: it returns early when the app is not prepared or no event listener is set, it does the network lookup on the executor, and it shows the dialog on the main handler. So the analytics send path stays cheap and does not block.

A test should pin down a few things. Every tracked event calls `onEvent` with its name. With no listener set, no request is made. When there is no resumed activity, `undisplayedInAppMessage` fires instead of a dialog.